The sign-in phone number screen sets its header background with a bare magic number. A reader can't tell which style is meant, and the call silently breaks if the meaning of that number ever changes. Use the named dark-blue background that HeaderView offers instead.

In SignInPhoneNumberFragment, right after the presenter is created, the header background is set with mHeaderView.setBackground(1). The literal 1 says nothing about which look it picks. I intend this screen to show the dark blue header, and HeaderView.BLUE_DARK names that choice. I still need to check that BLUE_DARK actually maps to the style 1 currently selects, so the screen looks the same afterwards. Referring to the named value also keeps the fragment correct if the numbering inside HeaderView is reordered later.

The fix is to pass the HeaderView constant and add the HeaderView import. Setting the title text, requesting focus on mPhoneInputView and decoding the CGU string stay as they are. Other fragments that call setBackground with raw numbers probably deserve the same cleanup, but that is separate work. There is little to test beyond confirming by eye that the header renders in the expected dark blue.